The category tree in the filter category parameter is typed as a list of generic filter parameter values, not as domain categories. Callers building it from a CategoryModel therefore can't hand over real categories. The tree should carry the category domain type, so the type is consistent across features.

Today CategoryModel.toCategoriesTree takes its categoriesTree as a List<FilterParamValue> and passes it into FilterCategoryParam. The cause is that FilterCategoryParam itself declares both selectedCategoriesTree and categoriesTree as List<FilterParamValue>. The root fix is to retype those two fields to Category from classifieds.yalla.categories.domain.model, and then change the mapper's parameter to match. The mapper's FilterParamValue import becomes unused and is replaced by the Category import. I could keep FilterParamValue here and convert at the boundary, but the param class no longer accepts that type, so a conversion would just be noise. Other holders such as EfficiencyRecommendationCategories move to List<Category> as well.

Every call site of toCategoriesTree still needs a look, because each must now pass Category lists. The same goes for any reader of selectedCategoriesTree or categoriesTree that expects FilterParamValue fields. Both defaults stay empty lists. A test should check that a given Category list ends up unchanged in FilterCategoryParam.categoriesTree, with id and name taken from the CategoryModel.